The card-name helper in Utils is misspelled as getStringFomIntCarta, and a few other names across the code are typos or tell you nothing. I want the misspelling fixed so the name reads correctly and can be found by search. The tests calling it need to follow the new name.

The test codigosDeCartaSaoInversos checks that Utils.getIntFromStringCarta and the card-name helper are inverses for every code from 1 to 52. It also checks that 0 and 53 give an empty string and that "Coringa" maps to 0. Its calls go through getStringFomIntCarta, which is missing the "r". I am renaming the method to getStringFromIntCarta in Utils, so this test has to use the new name or it will not compile. I also need to look for any other callers across the project and update them too. I am not keeping an alias with the old name, because that would keep the typo alive.

The assertions stay exactly the same. That is the point: the test should still pin the round trip over 1 to 52 and the empty-string result outside that range. The same cleanup renames resetCartasBackgroud, gives FourKind's carta field a clearer name, and gives some short booleans clearer names. None of this should change behaviour.